Activity request codes are scattered as bare numeric literals across screens, such as the registration screen's confirm step. Launch sites and their onActivityResult checks must be kept matching by hand, and a mismatch silently drops results. Each code should be defined once, next to the screen it belongs to.

In RegistrationActivity, gotoConfirm starts ConfirmActivity.newInstanceRegister with the literal 109, and onActivityResult switches on the same literal. Only a RESULT_OK from that branch sets RESULT_OK and finishes registration, so the comment warns that the two numbers must agree. Other screens repeat the pattern: SettingsFragment uses 177, 73 and 783, AgreementActivity uses 755, and ForumFragment uses 954. I want each launch to name a RequestCode constant owned by the launched activity, so the call and the check cannot drift apart.

Here I reference ConfirmActivity.RequestCode in both places. It has to be a compile-time constant (public static final int), or the switch case will not compile. I probably need to check that it keeps 109 and does not collide with other codes handled in this screen. The Javadoc should name the constant, not the number. A test should check that a RESULT_OK under that code finishes the screen and that any other result leaves the form open.